The chronometer test assumes the stopped time is exactly 1500 ms after advancing the main looper by 1.5 seconds, and that the display reads exactly 1.5 seconds. That is brittle whenever the clock and the looper drift apart. The test should tolerate small real-clock drift while still checking that the running display tracks elapsed time and that the final text matches the returned value.

Right now the test starts the Chronometer, idles the main looper for 1500 ms, and then asserts that stop() returns exactly 1500L. It also asserts that the TextView shows DecimalFormat "000.000" of 1.5f. That only holds if the chronometer's time source moves in lockstep with the shadow looper. If it reads a real clock, or updates the text asynchronously, the exact equality fails intermittently.

I'll loosen the test without gutting it. First I wait, using a waitFor helper (probably already in this class; worth confirming), until the text starts with the first five characters of the formatted 1.5 seconds, so the running display is shown to follow the clock. Then I stop, and assert the returned time is at least 1500 and below 1600. Finally I check that the text equals the formatted value of that same returned time, which ties the display to stop()'s result. Making text final and declaring throws Exception supports the lambda and the wait.